In several greenDAO DAOs, including TabPatGroupDao for PatGroupEntity, the SQLiteStatement overload of bindValues keeps its own copy of the column-binding logic. That copy can drift from the DatabaseStatement overload. Both overloads should bind entities the same way, so schema changes only need editing in one place.

Today bindValues(SQLiteStatement, PatGroupEntity) clears the bindings by hand. It binds id at index 1 and groupName at 2 when each is non-null, groupId at 3 when non-null, and groupIndex and memberCount as longs at 4 and 5. The class also overrides bindValues(DatabaseStatement, ...), which probably does the same work. Two copies mean an added column or changed index could be fixed in one and missed in the other. The same duplication exists in TableChatLastDao, NotifyBeanDao and MediaDataDao, so I'll handle them the same way.

Rather than keep the two in sync by hand, I'll wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That needs a new import. I still need to check that the DatabaseStatement version calls clearBindings and uses the same indices and null checks, because the wrapper now relies on it completely. A test should insert entities with null and non-null id, groupName and groupId, read them back, and confirm each column holds the expected value.